From both the key-card success screen and the mobile-key success screen, guests can go on to housekeeping, extras or another key, but they cannot open the hotel guide. Guests who have just received their key should be able to reach the guide for their hotel directly from the success screen, so that things like the wifi details are one tap away. The navigation graph test should cover this route as well.

The graph test pins down every route leaving the two success screens. For each direction it pops back to the success destination, navigates, and checks which fragment class the recorder lands on. It does this for the `ActionCheckinKeyCardSuccessDirections` set and the `MobileKeySuccessNavActions` set. Today both sets reach housekeeping per day, add extras and the QR code screen, and nothing leads to the hotel guide. I am adding a hotel-guide action to both success destinations in the nav graph. The guide is shown by `FaqFragment`, so that is the class name the test should expect.

The two routes take different arguments. The key-card success direction takes only a hotel code. The mobile-key action also takes a topic, which I use to open the guide at "wifi". I'll pass "AMS" in both tests as a sample code. I am adding one entry to each existing route list rather than writing a new test. The loop already resets the back stack to the right success screen before each navigation, so the new route is checked under the same conditions as the others. I'll also rename the test so its name mentions the hotel guide. The generated directions for the key-card screen come from the graph. On the mobile-key side, the helper on `MobileKeySuccessNavActions` still needs an `actionToHotelGuide` that builds the right arguments.